In the V detail screen, when a pull-up "load more" request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items never show. A failed load-more should retry the same page.

The paging request to v1/members/pageQueryInteItem goes through an anonymous CustomHttpListener. Its doWork handles a successful VDetailBean, and on load-more it appends the results. A later callback always runs at the end. It calls finishLoadMore or finishRefresh and resets isLoadMore to false. index is probably incremented before the load-more request goes out. Nothing undoes that when the request fails, so index stays one page ahead.

I'll add a private isDone flag on the listener instance and set it true as soon as doWork runs. In the completion callback, if this was a load-more, isHaveMore is true, and doWork never ran, I decrement index. The check has to come before isLoadMore is reset, or it would always see false. Because the flag is per listener, one request's result can't affect another's. A refresh or a request when isHaveMore is false leaves index alone. I'd want a test showing that a failed load-more keeps index the same and a successful one still moves it forward.